Registering for push currently takes a user ID and a token, and push only starts when a token is given. The push service should instead be identified by product name and user ID. Registration should require a non-empty user ID, so integrators no longer need a token.

Right now `PushClientManager.register(context, uid, token)` checks only that `token` is non-empty. If so, it stores `token` in a static field and calls `PushService.startPush(context, uid, token)`. The `uid` is forwarded without any check. The new need is to identify a client by product name and user ID rather than by token. So the required argument, and the one I cache, becomes the user ID. I am changing the signature to `register(context, productName, uid)`, guarding on `TextUtils.isEmpty(uid)`, and storing `uid` in a renamed static field. `productName` is passed through unchecked, the way `uid` used to be.

The middle positional argument changes meaning while the types stay `String`. Old call sites will still compile but will hand in the wrong values, so every caller needs a look. I also need to confirm that `PushService.startPush` expects (productName, uid) in that order, and check any reader of the old `token` field. Tests should pin down that a null or empty uid does not start push. They should also check that a valid uid starts it with the product name and uid in order, even when the product name is empty.